Our view binding classes, including the one for the top-tasks clients screen, look up their child views through `CompareUtils` helpers. These live in an unclearly named package (`o6`, and `utils` elsewhere) and use inconsistent method names (`findViewById`, `findRequiredView`, `findChildViewById`). That makes it hard to know what each binding does when a view is missing. I want every binding to find its child views through the standard view binding library lookup. Then all bindings behave the same way, and bindings no longer need to depend on that helper.

Today `FragmentTopTasksClientsBinding` resolves each required child in order: two RecyclerViews, the trade-points StateViewFlipper, then the select-me TextView. Each comes from `CompareUtils.findViewById(id, rootView)`, is cast to its type, and a null result breaks out to the `missingId` block. The root is not looked up by id; it is cast directly to StateViewFlipper. The trouble is the helper itself. Its name says nothing about view lookup. One sibling binding calls another method on it, and another imports a different `utils.CompareUtils` with `findRequiredView`. So it is not clear whether every variant returns null on a miss or could throw first, which would make the null checks pointless.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from the androidx viewbinding library, replacing the import. The argument order flips to root first, then id, so each call site needs care rather than a blind rename. I could rename the helper or call `rootView.findViewById` directly. Using the library method instead matches the usual binding convention and returns null on a miss, which is exactly what the existing `missingId` checks expect. As I understand it, it searches the root's children rather than the root itself. That is fine here because the root StateViewFlipper is taken by a direct cast, not by id. The explicit casts stay, so the comment about a mismatched class raising ClassCastException remains true.

The same swap applies to the tt, me, companies and withdrawal bottom-sheet bindings. Whether `CompareUtils` is still used anywhere else needs a look before touching it. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one id fails with the missing-view error for that id, not a ClassCastException or a crash inside the lookup.